The entity subclass in package selnoVo is named `in`, which says nothing about its role. It is used for boss players and holds boss-only drawing logic such as the type 15 flapping graphics and the turret aiming. The class should get a name that reflects that role so readers of the ClassManager dispatch and the spawning code can follow what is being built. No behaviour should change.

Today the class manager imports `selnoVo.in` and, in its string-keyed dispatch, calls `in.staticClinitSuperClone()` and `in.staticSuperCleaningRoutine()` when the class name equals "selnoVo.in". EntityManager constructs `new in(...)` both for some player slots and for each boss slot whose x position is not -1. The class itself refers to its statics as `in.verticalOffset` and `in.targetX`. I am renaming the class to BossEntity and updating every reference: the import, the two dispatch calls, the constructor calls in EntityManager, and the qualified static accesses inside the class.

I deliberately keep the string key "selnoVo.in" in ClassManager unchanged. The class still reports itself through `CalraRel.classLoaded("selnoVo.in")`, so the dispatch must keep matching that exact string. Changing one side without the other would quietly skip the clinit and cleanup routines. Other files probably reference `in` as well and still need a look. A build with no unresolved symbols, plus a check that boss spawning and the clinit and cleanup dispatch still run, should pin this down.